When the server forces an update, the dialog shows the release notes with a literal backslash-n where the server means a line break. An update address without a scheme also fails to open. The notes should break into lines and a bare address should open over https.

The forced-update check in StartTest currently calls offerUpdate with only a version and the forced flag. So it never checks what the dialog does with the server's notes text or with the download address. The server escapes line breaks as the two characters backslash and n. A plain rendering probably leaves those visible. An address like "download.example/x992757.apk" has no scheme, so the view intent likely has nothing to resolve. I want the app to turn the escaped \n into a real line break. The test expects "\r\n" in the rendered text. It should also put https in front of any address that lacks a scheme, and leave addresses that already have one unchanged.

The test server's offerUpdate needs two more parameters, the notes and the URL, and the existing callers need a look. In the test, I keep a reference to the activity as third, so that after clicking "Update Now" I can read the next started activity from its shadow. The test asserts the broken-up notes text and then, after the click, the https data string.